If an audio resource is played and then paused while the app is in the background, it starts playing again when the app comes back to the foreground. A pause issued while backgrounded should stick, so resuming the activity must not restart audio that the caller last asked to pause.

The audio job probably defers or suspends playback while the activity is paused and restarts it on resume. It seems to remember that a play was requested, but not that a later pause cancelled it. So a play followed by a pause, both while backgrounded, still leads to playback on resume. The fix belongs in the audio job's lifecycle handling: what gets resumed should reflect the last command, not just whether play was ever called. I still need to check exactly where the deferred state lives before I change it.

To test this, the shared `Bound` base needs to keep the Robolectric `ActivityController` rather than only the built activity, so tests can drive `pause()` and `resume()`. The test loads resource 504 from a short wav and waits for the initial progress event. It then pauses the controller, calls play then pause on the bridge, and resumes. It asserts that no further progress event arrives within a second, then releases the resource.